Checkout from the address screen breaks in two cases. Placing an order from a cart opened from the profile crashes, because no book screen is open. A cart total with a decimal part fails when the Razorpay payment amount is built. Both paths should complete the order normally.

After a successful order response, the code starts MyOrderList and then calls finish() on CartActivity.currentActivity and BookDetails.currentActivity unconditionally. These static references are only set when those screens have been opened. A cart reached from the profile never passes through BookDetails, so that reference is probably null and the call throws. I want to guard each finish() with a null check, which also covers CartActivity. Rebuilding the back stack with intent flags would also work, but it would change navigation elsewhere, and a guard is the smallest fix.

For the payment, Integer.parseInt(cartTotal) throws as soon as the total is something like "199.50". I plan to parse it as a double, multiply by 100, and round to a whole number of paise. That avoids floating-point noise such as 19949.999. Tests should cover an integer total, a decimal total giving the exact paise, and ordering from a profile-opened cart without a crash.